The code that builds the "Gostando do App?" rating dialog calls members of the dialog and the rating bar through long, unreadable names made of repeated letters followed by a digit. The same kind of names appear in helpers such as the number formatter and the ordered map. Nobody can tell from these calls what is being set, which makes the dialog hard to review or adjust. Every call site should use names that say what they do (border width, corner radius, symbols, rating), with the dialog looking and behaving exactly as it does now.

Right now the resumable sub for the rating dialog, in `case 0`, clears the dialog title and sets two numeric fields on `parent._dialog` to 0. It then builds a bold "Gostando do App?" / "Poderia avaliá-lo?" label and configures `parent._asratingbar1`. It calls one member twice to build a symbol from `Chr(0xf045)` at size 30, once in an RGB(240,210,15) gold and once in `Colors.LightGray`. It passes both results to a second member and then calls a setter with 0. After that it tags `_btnavaliar` as "Avaliar" and calls `_showdialog`. All of that works, but each of those members has a long run of 'v's plus a trailing digit as its name, so the only way to know what a call does is to open the declaring class.

The need is readability, not a behaviour fix. I want the calls to read as what they are. The two dialog fields are the border width and the border corners radius. The two-argument call sets the full and empty symbols. The symbol builder creates a symbol. The final setter sets the rating. The mapping has to be exact. The `...2` field is the border width and the `...0` field is the corners radius. Both get 0 here, so a swap would not show on screen, but it would leave the names lying about the code. I take the meaning of each member from its declaration, not from how it is used at this site.

Another option is to keep the existing names and add a comment next to each call. That leaves every other caller just as opaque and puts the comments at risk of drifting. Renaming the members in their declaring classes, `_borderwidth`, `_bordercornersradius`, `_createsymbol`, `_setsymbols` and `_setrating`, fixes all callers at once. I keep the same prefix style (`_`, `_set...`) that the rest of the code uses for fields and setters, so nothing changes in how these members are reached.

The same treatment applies elsewhere. The number-format helper in `funcoes` calls format-data copy, add and format members by similar names. `getDailyQuote` fills a `b4xorderedmap` through one as well. Those call sites and the classes that declare these members all need the matching rename, and any other caller of the same members probably needs a look too. A leftover old name at a call site would no longer compile, so the build itself catches a missed reference. A wrong mapping would still compile if the signatures match.

For testing I want to pin down that nothing visible changes. The dialog opens with an empty title, no border and square corners. The rating bar shows gold filled symbols over light-gray empty ones and starts at rating 0. The button still carries the "Avaliar" tag. The currency formatting should still render negatives in red inside parentheses, and the daily quote list should still return its entries.